The autofilter dropdown still depends on the old custom-filter dialog and filter button classes in the legacy emo.dialog package. These now live in their new homes: a reworked customize-filter dialog under the UI dialog package, and a filter button nested in the autofilter panel. The dropdown should use them so the "custom" choice keeps opening the custom filter dialog and the legacy package no longer needs to be referenced here.

FilterDropdown imports CustomFilterDialog and FilterButton from emo.dialog. When the user picks the custom entry, it builds an items array from every third element of this.items, mapping "'" to an empty string. It then constructs the dialog with the context, items, active sheet, the listener cast to AutoFilter, the selected item's text, row, column and cond, and shows it. Any other selection goes straight to filterListener.handleSelection. Since those classes have moved, the fix is to point the imports at CustomizeFilterDialog in com.syrotro.ui.dialog.filter and at FilterButton as a nested type of AutoFilterPanel, and to construct the renamed dialog with the same arguments.

I am not changing the call shape, so the new constructor has to accept exactly that argument list in that order. That still needs a check. I also need to look for other places that use FilterButton or the old dialog, probably other autofilter files, so nothing keeps the emo.dialog versions alive. Worth a test: picking the custom entry opens the dialog with the right row, column and preselected text. Picking a normal value still calls handleSelection unchanged.